The sales orders test class covers saving and reopening a draft (job 2), but nothing checks the main sales job (job 1). That job is creating and sending a sales order for a customer with more than one product, then finding it in the customer's orders. The test should stock two products through goods management first and then sell 20斤 of each at 5元 to a typed customer. It should confirm the order totals 200.00元 and appears under 销售单 in order management. The my page's printing job needs a finished sale too, so the same sale flow should be reusable from outside this class.

Today the test class has two instance helpers. `toasted` scans the app's shown toasts for a text. `chooseTypedCustomer` picks a non-platform customer by typing a name and phone in the ChooseCustomerActivity picker, and first checks that an empty name is refused with "请输入姓名". Both read the test's own `driver` field. The only sales test, `saveSalesDraftAndOpenItAgain`, waits for the draft request count on "order/addselldraft/" to equal exactly 1.

Job 1 is missing because a sales order can only contain goods the merchant already stocks. So the test first has to drive goods management: pick a product from the catalogue, open the edit screen, then set variety, place, grade and unit, cost 3.5 and 100 in stock, and confirm. Only then can it pick goods on the new order. The printing job on the my page also needs a completed sale, and duplicating this long flow there would be brittle. I will make the sale flow a public static method that takes an `AppDriver` and the home activity and returns the SuccessOperateActivity. That in turn forces `toasted` and `chooseTypedCustomer` to become static and take the driver explicitly. Their existing call sites, including the draft test, then pass `driver`.

Several screens return results through startActivityForResult. Under Robolectric that means peeking the next started intent before calling `driver.next`, then feeding the child's result code and intent back with `receiveResult` on the parent. The places this applies are the kind picker, the goods edit screen, the product selection and each EditProInfoActivity. The grade and unit pickers are dialogs, so I reach them through `ShadowDialog.getLatestDialog()`. The reason picker is a popup window, reached through the latest popup window.

There is a timing edge. Grades and units load after the place is chosen, so I record the counts for "commodity/speclist/" and "commodity/newSubUnitList/" before opening the edit screen, then wait until both grow before tapping the grade field. Clicks also seem to be debounced, which is probably why I put short idles between taps. The new order screen lists the two chosen rows in a RecyclerView that only binds visible holders. On a default-height screen the second row may not exist, so the test runs with `@Config(qualifiers = "h2000dp")`, and I scroll to each position before fetching its holder. Selection rows are matched by variety text, 脐橙 or 蜜柚, instead of by position.

Request counting has to become relative. Now that a whole sale can run before other steps, or be reused by another job, absolute counts like `== 1` are fragile. I take the count before the tap and wait for exactly one more. That goes for "commodity/addproduct/" and "order/addsell/", and the draft test moves to the same pattern.

The new test `createSalesOrderWithTwoProducts` signs in as a fresh paid merchant and runs the sale. It checks on ConfirmSalesOrderActivity that "2种", "200.00元" and "脐橙" appear. It then opens 订单管理, clicks 销售单 in the platform OrderCategoryFragment (`isPt()`), and asserts OMGoodsSalesActivity lists "王五 13917000111" with "200.00元" and "剩余未收金额". The my page test that will call the shared sale method still needs its own look.